In the settings popups for update mode, start page and update frequency, the rows show the raw English values that get stored ("Every day", "Every Week", and so on), even when the app is set to German or Spanish. These rows should appear in the chosen language. The correct row should still be ticked, and picking a row should still save the same stored value as before.

Today LanguageListAdapter gets one array and uses it for two jobs. Each row's text comes from labels[position], and the tick appears when that same text equals currentCode with equalsIgnoreCase. PopupDialog passes fields, which hold the English strings stored in the settings rows. That makes the tick work but leaves the display untranslated. Passing localized strings instead would show the right words, but the tick comparison would then never match the stored English value.

So I'll give the adapter a separate values array next to labels. The adapter keeps showing labels and compares values[position] with currentCode. PopupDialog builds labels from string resources for "update", "default_page" and "update_sche", and passes fields for everything else. The language rows and "view" keep their current text. Both arrays have to be the same length and in the same order as items, or the indexing breaks. The constructor signature changes, so any other callers probably need a look. A test should switch to Deutsch, open the frequency menu, check the German row texts and the tick on the stored row, then pick a row and confirm "Every day" is saved.